The daily safety tip rotation assumes exactly 30 tips. If the tip list grows or shrinks, the index stops matching it: new tips never appear, or tips repeat out of step. The rotation should follow the actual number of tips, so editing the list is enough.

Right now getNextDailySafetyTip reads dailySafetyTipIndex and fetches the tip through NotificationMessages.getDailySafetyTip. It then stores (currentIndex + 1) % 30. Its own comment says getDailySafetyTip wraps by list size, so of these two, only the stored index carries the magic 30. If the list has more than 30 entries, tips past index 29 are never reached. If it has fewer, the stored index runs past the end and relies on getDailySafetyTip's wrap, so the cycle no longer lines up with the list. I'll take the modulus from NotificationMessages.dailySafetyTips.size so both places agree.

The debug helper also hardcodes totalTips = 30, so I'll switch it to the same size for the reported total. An empty list would make the modulus divide by zero, so it is probably worth confirming the list can never be empty. A test should check that after the last tip the index returns to 0, for a list whose length is not 30.